The Retrofit factories in the app's DI layer all name their OkHttp dependency `clientProvider`, with a parameter called `client`. That hides which client each one actually gets. The Lotus and Freenet Retrofits and their NoAuth variants take identical parameter types, so the names are the only thing a reader can use to tell the wiring apart. The NoAuth Lotus factory should say plainly that it is built with the plain, unauthenticated client. Its naming should match its siblings so the wiring can be checked by reading it. Behaviour must stay exactly as it is.

Today `AppModule_ProvideLotusRetrofitNoAuthFactory` holds a raw `gsonProvider` and a raw `clientProvider`. On every `get()` it queries both, casts the results to `Gson` and `OkHttpClient`, and hands them to `AppModule.INSTANCE.provideLotusRetrofitNoAuth`. `Preconditions.checkNotNull` checks the result before it is returned. The class doc says it is the same wiring as the LotusRetrofit factory, routed to the NoAuth method. Because every factory calls its client `client`, nothing in the code distinguishes the Lotus client from the Freenet one or from the plain NoAuth client. A factory wired to the wrong client would look exactly like a correct one.

My plan is a rename only. The field, the constructor and `create` parameters, and the static method's parameter become `noAuthClientProvider` and `noAuthClient`, and the doc comment says the plain client is used. I'm doing the same to the siblings: `lotusOkHttpClientProvider` for the Lotus factory, `freenetOkHttpClientProvider` for the Freenet one, and `noAuthClientProvider` for the Freenet NoAuth one, so the four read consistently. Adding qualifier types or wrapper classes would tell the clients apart at the type level. That would reach into the component wiring and AppModule's signatures, though, which is far more than a naming fix needs. The raw-provider casts stay as they are, and so do their ClassCastException comments.

Parameter names don't affect Java call sites, so whatever calls `create` or the static `provideLotusRetrofitNoAuth` needs no change. I should still check in the component that this factory really is handed the no-auth client, since the new name now claims it is. AppModule is being reworked alongside, with its imports switched to the real Room and OkHttp types, and that needs to compile together with these factories. A test should show that `get()` still passes the provided Gson and client straight through to `AppModule.provideLotusRetrofitNoAuth`, and still rejects a null result.